The chart view draws its line, data points and axis labels with its own dedicated colour resources. Those colours don't follow the app's shared palette. The chart should use the app's main brand colour for the line and points and the shared gray for the label text, so it matches the rest of the UI. Other custom widgets are getting the same treatment.

Right now LineChartView's constructor reads R.color.chart_line into lineColor, which goes to linePaint and pointPaint. It also sets textPaint from R.color.chart_label. In onDraw, the tooltip is drawn in the point colour, and then textPaint is reset to chart_label so the axis labels that follow keep the label colour. The cause is these widget-specific colour entries. I want the chart tied to the shared palette, so I'll point lineColor at R.color.f_maincolor and textPaint at R.color.f_gray. The grid stays on chart_grid.

The easy mistake is fixing only the constructor. The restore after the tooltip in onDraw has to use the same gray, or labels drawn after a tooltip will come out in the old colour. Since pointPaint copies lineColor, the points and tooltip text follow the brand colour automatically. The same cleanup is happening in AutoVerticalScrollTextView and PeriscopeLayout. Once nothing uses chart_line and chart_label, they can probably be removed from the colours file, but I still need to search for other references first. A test should check the colours of linePaint, pointPaint and textPaint, including textPaint's colour after a tooltip is drawn.